The screen router has no entry point for a route's own screen content, so its restart lambda (ScreenRouteHandler) has nothing to call back into. The router needs a `content` entry with the composable-style parameters the handler passes, so that code linking against it resolves. Until what the screen draws is known, calling it should fail loudly.

Today ScreenRouter covers navigation: openPlayback moves to a playback entry, and parseTarget reads a back-stack entry's arguments back into a PlaybackEntry with the defaults ReportRouteAction writes. Nothing in it stands for the route's screen itself, yet the handler that restarts the screen needs such a member. The handler probably calls it with a state handle, onResult, onBack, onClose and onSelect callbacks, a composer and a changed-flags int. So I am adding a static `content` with exactly those parameter types, in that order.

I cannot tell from any file what the screen draws, and I do not want to guess at a body. So `content` throws IllegalStateException("not written: ScreenRouter.content"), the same way the login bodies do. I am extending the header comment to say this so no one mistakes it for finished code. The signature is the only part a test could pin down; a call should throw. parseTarget and openPlayback stay as they are.